The home screen guide is built through an unclear helper, C6.d_2, with opaque fields R, S, T and a method c, while the rest of the app's guides use a local guide package. Move all onboarding guides onto the showcaseviewlib GuideView library so the code is readable and consistent.

Right now MainActivity shows the first home guide step when the HOME_PAGE_GUIDE preference is true. It builds a C6.d_2 on compressCard, sets R, S and T to 1, 2 and 1, and calls c with the title, the description, a GuideStepListener pointing at trimCard, and the display density. GuideStepListener.onDismiss repeats the same pattern for the trim step. The names say nothing about meaning. Other screens use a separate guide.GuideView and guide.GuideListener.

I'll move everything to smartdevelop.ir.eram.showcaseviewlib. In MainActivity I'll use GuideView.Builder with gravity, dismissType and pointerType, then call buildAndShow with the same arguments. The values stay 1, 2 and 1, so behaviour shouldn't change. Reading R, S and T as gravity, dismiss type and pointer type is my inference, because it matches the order in which ResultActivity sets gravity, dismissType and pointerType. GuideStepListener, CompressOptionsActivity, ResultActivity, GuideEndListener, ItemClickListener and the Robolectric test all need their imports switched. Direct field use changes to mGravity and mGuideListener. A test should check that the home guide still appears while the preference is true and that dismissing it moves on to trimCard.